Several names across the app no longer say what the code does: a MainActivity method called show() really switches the screen mode, the book grid's adapter names its item `s`, and elsewhere there are `config2`, `arg0`, `isLink` and an `isForeground(...)` that sets state. Please rename these so the code reads truthfully, keeping behaviour exactly as it is today.

In BookFragment, onAttach calls super, casts getActivity() to MainActivity into a local mainAc, and calls mainAc.show(). That method name hides what the host does for this screen, which is put it into full-screen mode. I want the call site to say that directly. I also want it to reach the host through the fragment's shared MainActivity accessor rather than repeating the cast inline. I still need to check that this accessor exists on BaseFragment, or add it there. It must behave the same when the fragment is attached to some other activity, since the inline cast would throw in that case. The MainActivity method and every other caller of show() also have to move together, so I need to search for those.

The grid adapter's convert(ViewHolder, Goods s, int) reads cover URL, book name and sale price from `s`. Renaming it to `goods` is cosmetic, and the HTML price string stays identical. The other files get the same treatment: the ImageLoader builder, the X5 init callback flag, the agreement checkbox tag, the QR decode locals and the study API call. A check should confirm the book screen still enters full screen on attach. Each grid cell should still show the same cover, title and coloured price.